Java callers need a blocking way to fetch a language resource with basic auth, using the fixed user "id", and get its lines back. Today only the asynchronous getLanguageResource path exists. A blank URL, a failed request or a non-success response should give an empty list rather than throw.

Today LanguageViewModel reaches language resources through getLanguageResource, which is asynchronous. The other callers need a synchronous form they can run on a worker thread: fetch a URL with basic auth for user "id" and the given password, then split the body into lines. I'll build the header by encoding "id:password" as ISO-8859-1 bytes, base64 them with ByteData, and attach it to a request built with MultiHolder. The call goes through HttpClient's execute, and the response is closed with use. I probably need to check that these types behave like their OkHttp counterparts.

Every failure should come back as an empty list. That covers a blank URL (checked before any request), a non-successful status, a missing body, an IOException from the network, and an IllegalArgumentException that a malformed URL could throw in the builder. Other exceptions still propagate. Tests should check that a blank URL makes no call, a 2xx body splits into lines, and a non-2xx response or an IO error returns an empty list. They should also check that the header reads "Basic " followed by the base64 of "id:password". The method blocks, so its doc must say to call it off the main thread.